Several shared fields in GameConfig and GameScreen have names that do not match what they hold, and this makes the menu code hard to follow. GameConfig.sprites is actually the background music player. GameScreen.audioPlayer is actually the store that keeps best times. cellSize is really the scroll step for the about and instructions text. hudHeight and iconSize are really the column and row counts of the logo fade grid. fieldHeight is really the vertical centre of the menu. These fields should be given accurate names across the project, and the game's behaviour and values must stay exactly as they are.

In MenuCanvas, a number of fields take their starting values from GameConfig, and the names of those config fields point a reader the wrong way. scrollStep is read from GameConfig.cellSize, and the comment there says it is a tile size. gridCols and gridRows, which size the logo's fade-threshold matrix, are read from hudHeight (19) and iconSize (15). menuCenterY is read from fieldHeight (294). In the loading sequence, a MusicPlayer for "/wallScrubGraffiti.mid" is stored into GameConfig.sprites. After that, GameScreen.audioPlayer is assigned a RecordManager("jp_besttime"), and the code reads, adds to and closes best-time records through it. In each case the name of the field does not match its purpose, so anyone reading this code has to work out the real meaning by tracing how the field is used.

What I am fixing here is naming, not behaviour. The simplest correct fix is to rename each field at its declaration to match its role. That gives music, bestTimeStore, scrollStep, logoGridCols, logoGridRows and menuCenterY, and every reference gets updated. Another option would be to leave the config names alone and add comments at each place they are used. I am not doing that, because the misleading names would still appear in GameScreen, GameBoard and in the tests. I am also not moving values around, for example copying them into MenuCanvas as local literals, because GameConfig is clearly the central place meant for these numbers.

Every value stays the same. scrollStep remains 8, logoGridCols remains 19, logoGridRows remains 15, and menuCenterY remains 294. Because gridCols is still 19 and gridRows is still 15, the grid matrix keeps the same dimensions, declared as new int[gridRows][gridCols]. One detail is worth checking: MenuCanvas already has its own field called scrollStep, and after the rename it is initialised from GameConfig.scrollStep. That is legal Java, since the qualified reference points to the config field, but I should make sure the result reads clearly. The font declaration in GameConfig can drop its fully qualified javax.microedition.lcdui prefix, because Font is already imported there.

The renames also have to reach other places. GameScreen declares the static RecordManager field and calls setVolume on the music player while pausing, resuming, returning to the menu and restarting. GameBoard writes a new best time through the record store when a level is cleared. The JobsTest test reads GameConfig.sprites.player in theMusicPlaysInALoopFromTheStart, so that line has to become GameConfig.music.player. Because these are package-private statics, the compiler will flag any reference I miss. Still, I should search for the old names in case something reaches them through reflection or a string, which is probably not the case here.

There is one edge case related to load order, and it already exists today. GameConfig.music is only set on the firstLoad branch, so any earlier call to setVolume would fail the same way it does now. The rename does not change the order in which the tick-driven loading happens. The same holds for the record store: it is created, used and closed within the tick range from tickLimit/2 to tickLimit/2+3, and it is opened again in GameBoard when a record is set.

For testing, the existing music test should keep passing using the new field name, which confirms the player is still created and loops. It would also help to have checks that the logo grid is still 15 rows by 19 columns, that the text scrolls by 8 pixels for each held-key frame, and that best times still persist in "jp_besttime" at record indices 1 through 9.